The search screen's binding class uses cryptic, misspelled names for the local values behind the "from" and "to" error messages. Examples are `viewModelToStrErrorVlo`, `viewModelFromStrErrorVloLengthGreater` and `...EmtyVISIBLEGONE`. They don't say what they hold, they don't match the comment written above each one, and they don't follow the naming used for the other locals in the same method. Please rename them so each name plainly reflects the expression it stores, in line with the rest of the bindings. The screen's behaviour must not change.

In `executeBindings`, each of the two error LiveData fields, `viewModel.toError` and `viewModel.fromError`, feeds three locals. The first holds the current String value, read as null when the LiveData itself is null. The second is a boolean for whether that value's length is greater than 0, treating a null value as length 0. The third is an int that picks `View.VISIBLE` or `View.GONE` from that boolean. The boolean also sets a dirty bit, `0x400L` for toError and `0x4000L` for fromError, inside the `0x62L` and `0x68L` checks. Further down, under `0x68L`, `mboundView2` gets the fromError text and visibility. Under `0x62L`, `mboundView5` gets the toError text and visibility.

The trouble is the names alone. "StrErrorVlo", "LengthGreater" and "EmtyVISIBLEGONE" are abbreviations, and one is misspelled. They don't line up with the comment above each declaration, such as "viewModel.toError.getValue()". Neighbouring locals like `viewModelToError`, `viewModelFromError`, `viewModelToStop` and `viewModelFromStop` already name the access path they come from. These three pairs break that pattern, so anyone searching the method for the error value has to guess.

I'll rename each local after the expression it stores. The values become `viewModelToErrorGetValue` and `viewModelFromErrorGetValue`, which matches the `...GetValue` style of locals such as `viewModelFirstBusResultGetValue` in the split-stops binding. The booleans and visibility ints get longer names that spell out the whole check and ternary, the booleans ending in `...BooleanTrue` and the ints in `...ViewVISIBLEViewGONE`. I did consider short friendly names like `toErrorText` or `toErrorVisibility`. They read better in isolation, but they would create a second naming style in a method where every other local follows the expression path. The long names are clumsy, yet they are predictable and easy to search, and predictability is the point here.

This is a rename and nothing more. No expression, mask, dirty bit or view assignment changes. The risk is in the mechanics. Every use has to move together: the declaration, the assignment, the `if` on the dirty flag, the ternary, and the `setText`/`setVisibility` calls. A stale name fails to compile, which is fine. The quieter danger is crossing to and from. The names are nearly identical apart from that one word, and a slip would still compile while showing the "from" error under the "to" field. I'll check that `mboundView2` still reads only from fromError locals and `mboundView5` only from toError ones. Null behaviour stays as it is: a null LiveData or null value gives GONE and null text.

The same cleanup is going into other binding classes at the same time: the split-stops bus-number locals, the helpline listener locals, and the stops listener fields. So this file should end up consistent with them. Nothing outside `executeBindings` refers to these locals, so no other code in this file needs to change.

Since behaviour is meant to be identical, a test should pin down the visible result. Give fromError a non-empty string and the view at `mboundView2` shows it and is VISIBLE. Give it an empty string or null and that view is GONE. The same cases for toError go to `mboundView5`. One case should set only one of the two errors and confirm the other view stays GONE, which catches a swapped pair. A clean compile covers any stale reference.